The puzzle and share screens send their analytics events through several different reporter classes, each imported from a different package. Reporting should go through the app's single shared statistics entry point instead, so every event, such as the puzzle compose result "30204", lands in the same pipeline and the scattered reporter dependencies can go away.

Right now PuzzleEditViewModel imports EventReporter from base.app.core.common.statistics. It reports event "30204" in both the success and the failure consumer of the compose stream. key1 carries layoutType. key2 is "1" on success. On failure it carries the throwable's message, or "throwable error" when that message is null. Most of the sibling screens use other EventReporter classes from other packages, so the puzzle module depends on several parallel reporting paths. I want all of them to use StatisticManager from com.ai.marki.common.statistic. I'll keep the call shape the same, instance.reportResult with the same id and map, so the only change here is where the report goes. I'm not redesigning the payload, because the failure branch deliberately puts the message into key2 and downstream consumers probably depend on that.

The same swap has to happen in the share dialog, EditPhotoShareViewModel, the type-choosing activities and PuzzleEditActivity. I still need to confirm that StatisticManager exposes both the instance-based reportResult overloads and the static reportShow and reportClick forms. A test should confirm that "30204" goes out with key2 "1" on success. It should also confirm that a failure sends the error message as key2, or "throwable error" when the message is null.